The data usage screen's per-app list should be ordered by each app's mobile data, sent plus received. Results, including the empty result after a failure, should reach the screen's callback on the main dispatcher. Today the ordering and delivery go through unrelated, unclear helpers.

Right now, when the collector holds more than one entry, it sorts the list with a comparator taken from an unrelated ad-renderer package, `v_2(14)`. It is unclear what that comparator compares. The success path wraps the callback, list and total in `ResultDispatchCoroutine(...).dispatch()`. The catch path passes `BaseAppActivity(callback)` to `withContext` as its block. None of this says what happens. I want the ordering stated plainly: sort ascending on `sentMobile + receivedMobile`. The existing comment says the list is then reversed, so the heaviest mobile user probably ends up first.

For delivery I call `callback.onResult(list, totalString)` directly inside `withContext(dispatcher)`. On an exception I deliver an empty `ArrayList` and an empty total, so the tab clears instead of being left stale. This means the callback type must expose `onResult(list, total)` that forwards to the activity's update for its tab, so the construction sites need a look. Lists of size 0 or 1 skip the sort as before. A test should check the mobile-sum order after reversal, that the callback runs on the given dispatcher, and that a thrown error yields an empty list with an empty string.